The settings screen binding still relies on helper types from the unnamed package for its binding component, its observed LiveData, and its text setter. These do not match the AndroidX data-binding base classes the layout binding is built on, so the settings binding does not fit the rest of the data-binding code. I want it to use the standard AndroidX component, LiveData and text-adapter types, like the home and question bindings are moving to. Only the project's own visibility adapter should stay. Nothing visible should change: same texts, same visibility rules, same rebind triggers.

FragmentSettingsBindingImpl extends FragmentSettingsBinding, which is a ViewDataBinding from androidx.databinding. Its two constructors still take an unnamed.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. onFieldChange casts the observed objects to unnamed.AppLiveData for local field 0 (app settings) and 1 (profile), and hands them to onChangeAppSettings and onChangeProfile, which are typed the same way. executeBindings writes every text through unnamed.TextBindings.setText. Visibility goes through unnamed.BindingAdapters.setVisible.

The problem is a type mismatch with the framework underneath. mapBindings and the ViewDataBinding constructor expect an androidx.databinding.DataBindingComponent. The superclass probably does too, and a project-local component type does not fit there. The LiveData the settings view model exposes is probably plain androidx.lifecycle.MutableLiveData, so a cast to AppLiveData in onFieldChange is wrong as well. The home and question bindings are being moved to the same AndroidX types in the same pass, and the settings binding should match them.

I take the standard types directly rather than wrapping or subclassing the unnamed ones. DataBindingComponent replaces BindingComponent in both constructor signatures. MutableLiveData replaces AppLiveData in the two casts and the two handler signatures. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces TextBindings.setText for the button labels and the profile value fields. I keep unnamed.BindingAdapters, because setVisible is the project's own adapter and has no AndroidX counterpart that takes a nullable Boolean the same way. The comment near the 0x63 block relies on that: the raw Boolean, possibly null, reaches the adapter, and that behaviour must not shift. The dirty-flag logic stays untouched. onChangeAppSettings and onChangeProfile still act only on fieldId 0, setting bits 0x1 and 0x2 respectively, and return false for other ids. The masks 0x44, 0x62 and 0x63 and the 74-slot mapBindings call are unchanged.

There are a few edge cases. Null text: as I understand it, TextViewBindingAdapter.setText tolerates null and skips the write when the content is unchanged, which is probably no looser than the old helper. I should confirm this against the texts that can be null before appTexts arrives or for a guest profile. The casts are a bigger risk. If the view model hands out a LiveData that is not a MutableLiveData, the cast in onFieldChange would throw at runtime. So I need to check how the settings and profile LiveData are declared in SettingsViewModel and wherever updateLiveDataRegistration is fed in this class. Widening the cast to LiveData would be the fallback.

Beyond this file, the binding-mapper or factory that creates FragmentSettingsBindingImpl has to pass a DataBindingComponent. Any remaining references to AppLiveData, BindingComponent or TextBindings elsewhere need a look, and so does whether those unnamed classes can be deleted once nothing uses them. The question and home implementations are changing in parallel. In the home one I notice MutableLiveData is imported twice, which is worth tidying but harmless.

For tests, the build compiling against the AndroidX signatures is the first check. Beyond that, I want an instrumented test that inflates the settings layout, sets appTexts, viewModel and isGuest, and runs executePendingBindings. It should then assert that the language and contact buttons show the expected labels and that the username, player ID, email and mobile fields reflect a posted Profile value. It should also check that posting a new AppSettings or Profile value triggers a rebind, while a null showRenewalDate still leaves the expiry row in the state the adapter gives for null.